In OnlineStickerActivity, showNetworkError and saveUsedHistory are private, so collaborators in the same package (such as listener or task classes outside the activity) and same-package tests cannot reach them. They should be reachable from within the package without becoming part of a public API.

Today showNetworkError picks its message by connectivity. When Wi-Fi or mobile is connected it shows "加载失败，请重试～"; otherwise it reports the connection lost. saveUsedHistory writes a Sticker through the used-history DAO with insertOrReplace, and sortOrder serves as both the row key and a column. Both are private, so only code inside the activity class can call them. Callbacks that now probably live outside the class, and tests, cannot.

I am dropping private and making them package-private, not public. That matches how the sibling activities, fragments and adapters in this change widen their helpers. It keeps callers outside the package out. The bodies stay as they are, so behaviour does not change. Any callers that move out of the activity still need a check that they sit in the same package. A same-package test should pin down both cases of the connectivity message in showNetworkError. It should also check that saving two stickers with the same sortOrder leaves one row.